Some local variables in MainActivity have single-letter names that say nothing about what they hold. One is the AppInfo instance used to read the app version for the info map. The other is the input source bitmask checked in isTvRemote. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the method that builds the info map, an AppInfo is created from the application context and held in a variable named "a". Its only use is to call getVersion() for the "version" entry. In isTvRemote, event.getSource() is stored in "m". That value is then masked against InputDevice.SOURCE_DPAD, SOURCE_GAMEPAD and SOURCE_JOYSTICK, and the method returns true if any of the three matches. Neither name tells a reader what the value is. For "m" this matters more, because the point of the method is to test bits of the event's source.

I am renaming "a" to appInfo and "m" to source. Both are local to their methods, so nothing outside needs to change. I will check that neither method already has another variable named appInfo or source. The logic stays the same: the same three source checks joined with OR, and the same getVersion() call. A new test adds little. If tests for isTvRemote already exist, they should still pass with DPAD, gamepad and joystick sources returning true and other sources returning false.